This data-binding implementation class for the message-settings screen, with its top-bar include and a switch, calls its ViewDataBinding base class through short, unclear names (J, L, i, j, f0, g0, V). Other binding implementations in the project have the same problem. The code is hard to read and review, and its comments point at these names too. The class should call the readable data-binding API names for mapping views, field-change handling, executing bindings, nested includes, root tagging and rebind requests. Its behaviour must stay exactly the same.

The class builds its bindings array by calling J with a count of 3, matching the three IncludedLayouts slots: root, top-bar include and switch. It then passes the include to f0 and the root to g0. After that comes invalidateAll, which sets mDirtyFlags to 0x2L, invalidates includeBar and calls V. The override L sends local field 0 to onChangeIncludeBar. The override i clears the dirty flags and calls ViewDataBinding.j on includeBar. Each of these is a base-class hook with a well-known purpose, but the short names hide that purpose. The comments have to refer to "J" and "L", which helps no one.

I will rename each call to its real counterpart. J becomes mapBindings, f0 becomes setContainedBinding, g0 becomes setRootTag, V becomes requestRebind, and j becomes executeBindingsOn. L becomes onFieldChange and i becomes executeBindings, and these two overrides move from public to protected. Narrowing an override only compiles if the base declares them protected, so the base class probably changes alongside this. I still need to check that. Keeping public overrides would conflict with a protected base contract for no gain. I also can't keep the short names as aliases, because the point is one readable API that all binding classes share.

The statement order has to stay as it is. setContainedBinding must run after super() assigns includeBar. invalidateAll must come last, since it calls includeBar.invalidateAll(). The count 3 must still match the IncludedLayouts size, and the comments must name mapBindings and onFieldChange. The sibling classes (show-concept, online-consult, show-image, order-comment) and probably others get the same renames. Any call site still using the old names elsewhere in the project needs a look.

A test should inflate this binding and check three things. First, the switch and includeBar come out of the right slots. Second, after construction and after invalidateAll, both this binding and the include report pending bindings. Third, executeBindings clears the dirty flags and runs the include's bindings. It should also check that a change on includeBar reaches onFieldChange as local field 0.